Coroutine launches across the app go through unclear helper wrappers (`fe.BuildersKt`, `fe.a_2.F`, `KtHelpers.launchIn`) that take a raw integer start mode and a trailing bitmask instead of the real kotlinx.coroutines launch API. This is hard to read and easy to get wrong. Every launch site, starting with app startup polling in `KnittingApp`, should call the standard coroutine builder with an explicit start mode.

Right now `KnittingApp` starts `AppInitPollingCoroutine` on `GlobalScope` with the IO dispatcher through `fe.BuildersKt.launch(scope, context, 0, block, 2)`. The `0` and the trailing `2` look like a default-arguments form: a start mode given as an int plus a mask saying which parameters to fill in with defaults. Nothing at the call site says that, and the same pattern repeats in other classes under different names (`fe.a_2.F`, `KtHelpers.launchIn`).

I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch` with scope, context, `CoroutineStart.DEFAULT` and the block, with no mask. That keeps the default start, which is what the zero most likely meant, and it keeps `Dispatchers.getIO()` as the context. `BillingManager` passes a null context with mask 3, so it gets `EmptyCoroutineContext.INSTANCE`. Every other caller of these wrappers has to change the same way, and I still need to check whether any callers remain. A test should confirm the startup coroutine still runs once on IO.